The test for setting social-insurance pay status checks only the database rows and ignores what `SocialBizService.setSocPayStatus` returns. The user-facing message is never checked. It should report that the status was set to paying and give the total number of records touched, counting both updated and newly added ones. Otherwise a wrong count in that message could go unnoticed.

Right now the test inserts one existing pay-status row for BOB under the pension category only, with status 0. It then calls `setSocPayStatus` with status "1" for both pension and housing. Afterwards it asserts that both categories end up with status 1, the right person, the right org unit and the 2026-12-01 effect date. The call's return value is thrown away. So the pension row is an update, the housing row is an insert, and nothing checks what the service tells the user about that. A message that counts only updates, or only inserts, would say 1 instead of 2, and the test would still pass.

I'll capture the result as a `java.util.Map<String, Object>`, fully qualified so I don't have to add an import, and assert on its "message" entry. The expected text is the localized `SocEmpSocFileResource` label13 string with a count of 2. I'll write it with Unicode escapes so the source file stays ASCII. A short comment will say that the 2 means one updated plus one added, so the number isn't mysterious. No production code changes here. The assertion pins behaviour the service probably already has, but I should confirm it really returns that key and wording before relying on it.